Reports built with ReportBuilder always wait to go out with the next batch. Some failures need to reach us at once, not hours later. Callers need a way to flag a single report for immediate delivery, and the flag has to travel in the report's JSON.

Today ReportBuilder holds plain boolean settings such as dedupe, includeBuild, unlimitedParams and enabled. Each has a fluent setter that returns this, and the JSON builder writes unlimitedParams via putJson. No field tells delivery that a report should skip batching. So the request has to be carried in the serialized object, where the sending side can read it, and kept on the builder while it is being filled in.

I'll add an immediate boolean that defaults to false, so every existing caller keeps batched behaviour. The JSON will always carry the value next to unlimitedParams, and callers get a chainable setImmediate in the style of setType. I could have overloaded send() instead, but a builder field fits the existing pattern and survives serialization. Whatever reads the JSON and actually delivers it probably still needs a look to honour the key. A test should check that the key is false by default and true after setImmediate(true), and that the setter returns the same builder.